The parameters of rollBonusSlot have misleading names. indexFormMoneyLevel is actually the bet index, and indexFormGoldValue is actually the cash/money level. This makes the weight lookups hard to follow and easy to mix up. Rename them to match their meaning, and do not change behavior.

In rollBonusSlot, the first index drives config.betWeights and config.thresholds, and the audit log prints it as "betIndex". Yet it is named indexFormMoneyLevel. The second index drives config.moneyWeights and is logged as "moneyIndex", yet it is named indexFormGoldValue. Both names point at the wrong concept. That invites someone to pass the arguments in swapped order, or to index the wrong table when editing.

I will rename the parameters to betIndex and cashLevel and update every use inside the method: the log call and the three config lookups. This is a pure rename. The parameter order, the types, the log text and the lookups all stay the same, so callers need no changes and behavior is identical. I considered renaming the tables, or the local goldValueConfig, but that widens the change beyond the confusing names. There is no new logic, so I need no new test. Existing tests of rollBonusSlot should still pass unchanged.